The sync logic classes are full of casts that do nothing. Values that are already typed as `String` or `Bio` get cast to that same type again, for example the results of `getUserPref`, `getStringSessionProperty` and `BioCollection.elementAt`. This clutters the code and raises redundant-cast warnings. It also makes it harder to see which casts actually matter, such as `Calendar` from a session property or `String` from `Bio.get`. I want these no-op casts gone from the Exchange sync logic and its sibling classes and tests. Behaviour must stay exactly the same.

Across `ExchangePIMSyncLogic` the code casts return values to the type they already have. In `beginPIMSync`, `getStringSessionProperty(PROP_EXT_BIO_TYPE)` is cast to `String`. A few lines later in the same method, `getStringSessionProperty(PROP_FOLDER_DEFAULT_NAME)` is assigned to a `String` with no cast, and so is the call in `getFolderHRef`. That shows the method already returns `String`, so the cast is pure noise. The same pattern shows up with `getUserPref` for the mailbox, category and connector URI. It also shows up with `coll.elementAt(0)` being cast to `Bio` in `fetchExt`.

I only remove a cast where the expression is already statically the target type. In that case the cast compiles to nothing useful, and dropping it cannot change runtime behaviour or how a `null` flows through. Before I strip the `getUserPref` and `elementAt` casts, I need to confirm their declared return types. I expect `getUserPref` to return `String` and `BioCollection.elementAt` to return `Bio`. If either one still returns `Object`, removing the cast would stop the build. In that case the right move is to fix the signature first, not to leave a mix of casted and uncasted calls. The compiler will tell me straight away if I am wrong.

The alternative is to suppress the redundant-cast warnings or leave them alone. I'd rather delete the casts. Casts that are really needed stay and become easier to spot, because they are the only ones left. Examples are `(Calendar) getSessionProperty("sync_window_low")` and `(String) agentBio.get("reference_code")` in the task logic. `getSessionProperty` and `Bio.get` hand back untyped values, so those casts are doing real work and must not be touched. Likewise the `(Object)` wrapper on `getSessionProperty("PIMSyncUserID")` in the Domino appointment logic is meaningless, and it can go too.

This is not limited to one class. The same pattern sits in `ExchangeTaskPIMSyncLogic`, `ExchangeAppointmentPIMSyncLogic` and `DominoAppointmentPIMSyncLogic`. It is also in the Exchange and Domino PIMSync test helpers that pull a `Bio` out of a collection. The Domino class also casts `extBio.getString(...)`, which already yields a `String`. I'll sweep all of these in one pass so the codebase is consistent. Other PIM sync classes probably have the same habit and still need a look.

There are no real edge cases, because nothing semantic changes. A `null` from `getUserPref` or `getStringSessionProperty` still ends up in the query strings or in `extBio.set("ecs_connector_uri", ...)` exactly as before. `coll.elementAt(0)` on an empty collection behaves the same with or without the cast. I am deliberately not touching the query-building logic, the folder href caching or the empty-collection handling. This is a clean-up, not a behaviour fix.

For verification, the key check is that everything compiles with the casts gone. That pins the return types of `getUserPref`, `getStringSessionProperty` and `elementAt`. The existing PIMSync appointment, contact and task tests should then run unchanged, since they cover the same fetch and query paths. No new test is needed for the clean-up itself. If those tests already pass, they should keep passing, because the generated behaviour is identical.